The BLE scan results are stored in VersionInfo2 objects whose field names do not match their contents. The RSSI is kept in `major`, the MAC address in `description`, and the device name in `url`. Anyone reading the scan code, the bike-location filter or the tests has to remember this mapping, and the comments have to explain it. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today BleConnection records each device on its first sighting. It stores the name in `info.url`, the MAC in `info.description` and the RSSI in `info.major`, along with a parsed label and a count of 1. Later sightings only increment `count`. When it builds the result map, it emits "major;count" per MAC and skips any entry that throws. The comments even have to say "RSSI (as major)". BikeLocationBleScanFilter follows the same convention: it updates `major` with a fresh RSSI for a matching model label, or adds a new entry with those mismatched fields. The code works. The names are simply misleading.

I'll rename the holder's fields to `rssi`, `address` and `name`, and keep `label` and `count`. I'm doing the rename in place rather than adding accessors or a second class, because VersionInfo2 is a plain public-field holder and the users I know of set and read the fields directly. Every user has to change together: BleConnection, the location filter (where I also rename the local `vi2` to `device`), and BleScanCenterTest, which reads `description`. Any other readers of VersionInfo2 still need a look before this lands, or they won't compile. Serialization or reflection that uses the old field names would break silently, so I should probably check for that too. The output string format "rssi;count" is unchanged in value. Tests should keep asserting that the map values and the label/address pair stay the same.